In the web view's URL scheme check, the local holding the resource id for the supported URL schemes array is named `resupportedUrlSchemesId`, which looks like a typo and reads poorly. It should be renamed to a clear name with no change in behaviour, in line with the naming cleanups in the ad and purchase extensions.

Right now WebViewActivity looks up the "supported_url_schemes" array id through getIdentifier and stores it in `resupportedUrlSchemesId`. That value goes to getStringArray, and the loop compares each entry with the URL's scheme. The stray "re" prefix means nothing. It only slows down whoever reads the code next. The variable is local and is used once, so renaming it to `supportedUrlSchemesId` touches just the declaration and that one use.

Nothing about behaviour changes. If the array resource is missing, the id is still 0 and getStringArray throws, and the existing catch still sends the URL to the WebView. I am leaving `supported_url_schemes` in snake_case for now to keep this change small, though it doesn't match the camelCase names around it. This is a rename only, so no new test is needed. The code just has to compile, and the existing scheme handling should work the same as before.